An ad config line whose later numeric fields are bad, such as a non-numeric fourth field or an empty sixth field, is not rejected like other malformed lines. Such a line should be treated as malformed as a whole, so that every field stays at its empty default instead of being partly filled or failing.

The matlab constructor splits a comma-separated line into minJive, bound, maxCrude, three harassment values, motionsKey and chandrakumarName. It trims spaces, lower-cases the network name, and apparently raises a zero harassmentB to 1. Lines that are too short, have a bad first number, or have a blank fourth field already leave minJive, maxCrude and harassmentB at 0 and motionsKey empty. Probably the fourth and sixth fields are not checked the same way, so "x" there or an empty sixth field either throws or leaves earlier fields set. I want all numeric fields checked before any field is assigned, or parsing done into locals and committed only when every field is valid, so a bad line never leaves partial state.

The existing malformed-line loop in the test is the natural place to pin this down. I add a non-numeric fourth field and an empty sixth field, and assert the same all-default result as for the other bad lines. The valid line " 5, 2 ,3,1,0,4,AdMob,unit#A" must still parse unchanged.